When a user picks a new hood auto power-off time and the device rejects the request, the screen still treats the new value as the current setting. The next time the picker opens, it shows a time the hood never accepted. The stored auto-off time should change only after the device confirms the new setting. A failed attempt should leave the previous value intact, so the UI matches the real device state.

Right now `onDateSet` writes the picked value straight into `hoodAutoOffTime` and then calls `setHoodOffTimer` with it. The callback, `setHoodAutoOffTimeCallBack`, calls `updateTimePicker(hoodAutoOffTime)` when the result `b` is true and shows `err_operate_failed` otherwise. On failure the field has already been overwritten, so later reads get a value the device refused. That includes the next `updateTimePicker` and anything that seeds the picker from the field.

I'll keep the requested value in a separate field, `pendingHoodAutoOffTime`. I send that field to the device and copy it into `hoodAutoOffTime` only in the success branch, just before `updateTimePicker`. I could instead save the old value and restore it on failure. That still leaves a window where the field is wrong while the request is in flight, and it is easier to get wrong. The plain `(int)` cast stays the way it is; the existing comment says the value is used as a minute count.

One edge case: two picks in quick succession could overwrite the pending value before the first callback arrives. That is probably acceptable here, but it needs a look. A test should pin down that a failed set leaves `hoodAutoOffTime` at its previous value, and that a successful set updates it to the picked value.